BannerAdLayoutLambda and the other three-argument composable lambdas still implement the project's own F3.f_2 interface through a method named e. They should implement Kotlin's standard three-argument function type, so Compose and Kotlin callers can invoke them directly and the code reads plainly.

Today BannerAdLayoutLambda implements F3.f_2 and overrides e(Object, Object, Object). The body casts the first argument to x.I_2 as the padding values and goes on to build the layout. Its siblings, including BannerAdLambda, AdBannerScreen, MainContent, TopBarActions, CancelButtonContent and PrefsItemSpacerLambda, follow the same pattern. Anything that hands these objects to Kotlin code expecting a function type depends on that in-house interface, which is probably a local copy of kotlin.jvm.functions.Function3. I will switch the class to implement Function3<Object, Object, Object, Object> and rename e to invoke. Every parameter stays Object, so the casts and the body do not change.

Keeping F3.f_2 with a default-method bridge would leave two names for one thing, so I am changing all implementers together. I will also replace casts to F3.a_2 and F3.c_2 at remembered-value sites with Function0 and Function1. Callers that still call .e on any of these objects need a look, because they will break. A test should confirm that invoke with padding values, a composer and a changed flag still emits the banner layout.